The machine tests for the ironworks furnace and the coal grinder check only half of what happens when a player right-clicks one of these blocks. They confirm that the server opens the right menu at the clicked position and that some screen appears on the client. They never check that the client's own menu knows the same block position and its own player. A screen whose menu points at the wrong block would still pass. Both sides should be verified in one place, in the same way for every machine, so such a mismatch fails a test.

Today the shared helper in MachinesTest, opensItsScreen, takes a block, a screen class and a texture. It sets a fresh LocalPlayer on Minecraft, right-clicks the block at 3, 64, -7 as a ServerPlayer, and asserts that the current screen is of the given class and that its menu is the same object as the client player's container menu. It then renders the screen, expects a single blit of the texture centred in a 427 by 240 area at 176 by 166, checks that the texture resource exists, presses key 256 to close, and confirms that a click on a client-side level opens nothing. Each test then builds a second ServerPlayer, clicks the block again, and checks the server menu's class, its MenuType, its x, y and z, and that its entity is that player.

The gap is the client menu. The test asserts that the screen holds the client's container menu but never looks inside it. The client probably builds that menu from data the server sends, and if the position or the player were lost on the way, nothing here would notice. The checks are also split in two: the server-side assertions sit in each test and use a second click, so the client and server menus being compared are not even from the same interaction.

I want the helper to cover both sides from one click. It needs the MenuType, the menu class and the screen class, and a way to read a menu's position and player. The fields x, y, z and entity live on each concrete menu class, IronworsMenu and CoaldMenu, not on AbstractContainerMenu, so I add a type parameter M bound to AbstractContainerMenu and take a Function from M to a List of x, y, z and player. The screen class then becomes a class of AbstractContainerScreen of M, so screen.m_6262_() comes back typed and the same function works on it. I could add a common interface to the two menus instead, but that changes production code for a test's sake. Passing a small lambda from each test keeps the menus as they are.

Holding the client in a local variable, rather than reading minecraft.f_91074_ over and over, makes the later assertions clearer. The server menu must list 3, 64, -7 and the ServerPlayer. The client menu must list the same coordinates and the LocalPlayer. The player element is what proves each side bound its own player rather than the other one. The closing checks stay in place: Escape restores the inventory menu and clears the screen, and a client-side click opens nothing.

With this the second click in each test goes away, and each test becomes one call passing its block, menu type, menu class, lambda, screen class and texture. The fully qualified ResourceLocation in the blit check becomes an import. If the client menu currently does not receive the position from the server, the stricter check will fail, so the menu construction and how the server sends the position both still need a look before I rely on this.

The test should pin down that one right-click yields a server menu of the expected MenuType at the clicked position bound to the server player, and a client screen whose menu is the client's open menu at that same position bound to the client player. It should keep checking the texture, the close on Escape, and that nothing opens from the client side.